In the list-of-tables RecyclerView, scrolling or re-binding rows makes a row show its content twice or more, because views stack up inside the row container. The shared task data behind each row also collects duplicate entries. Each row should show its tasks exactly once, however often it is rebound.

In onBindViewHolder of LazyAdapterListTable, holder1.lin is made visible and the row's content is built from items.get(position), starting with a new Griding. Nothing clears lin first. When RecyclerView recycles a holder, or rebinds one after a change, the new views go on top of the ones already there, so rows fill with stale or repeated content. Clearing lin with removeAllViews at the top of the bind fixes this. The other choice, building the views once in onCreateViewHolder and only updating them in bind, would mean reworking how Griding is used, so clearing is the smaller fix.

The second part has the same cause. When fb is not null, the bind takes fb.getData(), appends obj, and writes it back with setData. Each rebind appends obj again, so the list grows without limit. Checking contains before adding keeps the append idempotent. contains relies on TASK's equals, which probably falls back to identity. That works if the same obj instance comes back on each rebind, but I still need to check this. A test should bind the same position several times and then check that lin's child count stays the same and that fb's data holds obj only once.